Shared components have renamed members: the component's injection method, the accessor for a response's payload, the URL builder's build call, and the banner's auto-scroll start/stop calls. Fragments like the project-stage and home screens still use the old names, so they no longer compile. Callers need to follow the renamed names.

In this fragment, injectPresenter calls component.injectFragment(this). The network callback casts response.getBody() to a JSONObject when the status is a success. On failure it casts the same call to a Bundle and passes it to handleResponse. The component and Response types are being renamed to inject and getData. These call sites have to follow, or the fragment stops compiling. I could keep the old names alive as delegating aliases, but that leaves two names for each operation. A plain rename at every caller is cleaner. Nothing else about the callback changes: the casts, the try block, and switchState(4) on failure stay as they are.

The same sweep covers HomeFragment. There, apiUrlBuilder.buildUrl becomes build. The comment says the indexHome cache key is built in three places and has to stay identical, so I change all of them together. The banner calls become startAutoScroll and stopAutoScroll. The gridLayoutManager.c(false) call, whose name is unclear, becomes setSmoothScrollbarEnabled(false). Other fragments probably use the old names as well and still need a look. A compile of the whole module is the real check. Beyond that, a test should confirm that the success path still parses the data object and the failure path still reaches handleResponse.